Searching in the app falls short in two ways today. On the 妙招 tab of the search results, tapping a listed post's title does not reliably open that post. There is also no way to limit 妙招 results to posts by certified doctors or bloggers. Users who want expert advice, such as on a baby's fever, have to read past ordinary members' posts to find it. Wanted: tapping a result's title opens the post and shows its text, and a "只看认证医生/博主" option, with a check box beside its words, keeps only experts' posts when ticked.

The search job test already drives the results page. It checks the user row with its 已关注 label and latest post title. It then searches 翻身, switches to the 妙招 tab and checks that 宝宝第一次翻身 is on screen. Last, it searches 火星 and waits for 找不到相关内容，换个关键词吧. It never taps a result, so it would not notice if a listed post failed to open. It also has nothing to say about filtering by author type, because no such control exists yet.

On the app side, the 妙招 result rows need their title to act as the tap target that opens the post. The results page also needs a filter row: the text 只看认证医生/博主 with a check box directly after it in the same parent. Ticking the box should re-run or re-filter the list so that only certified authors' posts remain. I still need to check how posts mark their author as certified. The filter should key off that flag rather than anything the client guesses.

I am keeping the test in one flow instead of splitting it, because each step builds on the screen the previous one leaves behind. I am moving the 火星 no-results check earlier, before the 妙招 tab is selected. The end of the flow now needs the 妙招 tab holding real results for the filter check, so an empty-results step there would get in the way. The no-results message is probably the same on every tab, so checking it on the default tab costs nothing.

To check that the post opens, I clear Robolectric's queue of started activities first, so that an earlier intent is not mistaken for this one. I also let time pass before tapping, because the list has a double-tap guard that would otherwise swallow the tap. I then follow the next started activity and wait for the post body, 四个月的宝宝今天自己翻身了，记录一下。, to appear on screen. Then I go back so the search page is current again. An activity that starts but shows the wrong post fails on the text check, not only on whether something started.

For the filter, I search 水. That query should match a member's post, 哄睡小妙招, and an expert's post from 王医生, 宝宝发烧先别慌. I wait until both are visible before touching the box. Otherwise a list that was still loading could pass the "member's post is gone" check without the filter doing anything. I find the check box as the sibling right after the label and assert that it really is a CheckBox, which pins down the layout the task describes. After ticking it, I wait until the member's post is gone while the expert's stays. Asserting both guards against a filter that simply empties the list. One thing the test relies on is that the 妙招 tab stays selected across the later search. If it does not, the filter would probably not be on screen, and the test would say so at the label lookup.

The EditText import is no longer used in the test, so it goes. The new View, CheckBox and ViewGroup uses rely on the existing View import plus fully qualified names, and the post check uses List and RuntimeEnvironment. I need to confirm that both are already imported in the test file.